The avatar test builds its own "old" avatar before it runs. It generates a green PNG, stores it as a file on the fake server, writes the URL into staff 1090's record, and patches the cached user by hand. That duplicates what the seeded data should already give zhaomin. As a result, the test would not notice if the login stopped delivering the seed avatar. The test should start from the avatar the login actually provides, and confirm that avatar is the seeded one.

Right now clippedAvatarIsUploadedAndKept signs in as zhaomin, then overrides the state. It creates a 200×200 bitmap, compresses it to PNG, and puts it into the store with putFile. It sets avatarUri on store.byId("staffs", 1090) and pushes the same URL into ACacheUtil's cached UserResponse. Only after that does it open MainActivity and tap "我的". The setup hides whatever the login returned. It also needs Bitmap, Color, ByteArrayOutputStream and UserResponse, which are only there for this fabrication.

The seed (home.json) probably already gives zhaomin, staff 1090, an avatar file. So I'll read the old URI straight from ACacheUtil.getUser().getSelf().getAvatarUri(). I'll assert that it ends with "/fileServer/file/get/avatar_1090.png", and put the actual value in the failure message. Checking only the suffix keeps the test independent of baseUrl. This turns the precondition into a check on the login path instead of an assumption. I could keep the manual setup as a fallback, but that would mask a broken seed, which is exactly what I want to catch. The now-unused imports go away.

I still need to confirm that the seeded file really exists in the store and is a usable image. The rest of the test compares the new avatar against old, and it needs something to clip. The later assertions should keep pinning down that the clipped upload replaces the URI and that the new value persists. Other tests in this round are moving toward flows the user actually goes through, though one stops relying on seed data and inserts its own notice.